Password, amount, name and number fields across the chequebook, transfer, cardless, mobile payment and standing-instruction screens attach their text-selection behaviour through two different callback classes. The screens should all share one callback class, so the behaviour stays the same everywhere and is maintained in one place.

In ChequeBookRequestConf the password field gets a `ActionModeCallback2` built with 12. The other screens do the same with other integer tags. TransferLocalConf is the outlier: it uses `SelectionActionModeCallbackAr(2)`. Keeping two parallel classes for the same job means any fix to selection handling must be made twice, and the screens can drift apart. I'll switch every call site to one `ActionModeCallback` class that takes the same integer argument. I keep each existing tag (12 here, 2 for the transfer password, 0–4 for standing instructions, and so on), so fields stay distinguishable. An alternative would be to keep both classes and only rename one, but a single class is simpler.

Outside this file, every activity and fragment that imports either old class needs its import and constructor call changed. Any leftover reference to `ActionModeCallback2` or `SelectionActionModeCallbackAr` will fail to compile, so a project-wide search matters. The tags overlap between the two old classes (2 appears in both), so I still need to check whether the shared class tells fields apart by tag alone. A test should confirm that each field, including the transfer password with tag 2, still gets the expected selection menu, not just that it compiles.